Several names in the clean-result flow are misleading. The end-card view model is exposed from the clean activity under a "cloud scan manager" name, and the result fragment uses throwaway names like lp_1 and lp_2 for the layout params of its text views. Readers can't tell from these names what the objects are. The names should say what each thing is, and the behaviour should stay exactly the same.

EndFragment.getScanResult returns an EndCardViewModel by casting the host activity to CleanActivity and calling getCloudScanManager. The field behind that accessor is already typed EndCardViewModel, so the "cloud scan" wording is probably left over from some earlier role and now misleads. I'm renaming the field to endCardViewModel in CleanActivity, along with its init method and the accessor, so getEndCardViewModel matches what comes back. The fragment then calls the new name.

While I'm in the fragment, I'll rename lp_1 and lp_2 to mainParams and bottomParams. They're only read in place to set a 30 dp start margin on textMain and textBottom, so the rename can't change layout.

There are two things I still need to check. First, any other callers of getCloudScanManager, since a missed one breaks the build rather than behaviour. Second, whether anything refers to the old name by reflection or in strings. The instanceof guard and the null return stay untouched. No new test is needed beyond making sure it compiles, though a smoke test of the end card after a scan would confirm the view model still arrives.